When a level is won, the result screen shows a total that includes interest (about 10% on top of the coins picked up). The player's gold, though, only ever gets the picked-up coins. The interest is displayed but never credited, and it is missing again after a restart. The gold balance should equal the displayed total, and that amount should survive a restart along with the unlocked level.

The shop tests also identify which coin pack a purchase request is for by reading a payment-SDK object out of the request. That ties the tests to SDK internals. They should identify the pack without depending on that class.

On a win, STPlay calls calcSocre and then unLockMission before setting state 21. The comment there says the score and the unlock are set before save_PlayerData, so both get saved. calcSocre fills myScore_small, myScore_big and myScore_all, where myScore_all is the coin value times 1.1. myGold only grows by the coins picked up during play. The existing ShopTest even asserts that myGold equals small + big * 10 while myScore_all is larger, so the test currently locks in the missing interest.

The fix in STPlay is to add the difference, myScore_all minus (myScore_small + myScore_big * 10), to myGold right after calcSocre. Adding only the difference, instead of setting myGold to myScore_all, keeps any gold the player already had. The (int) truncation is already inside myScore_all, so gold ends exactly on the shown total and is never off by one. Because the addition comes before the point where the comment says saving happens, the interest should be saved together with the unlock.

In the test I compute all as (int)((small + big * 10) * 1.1). I assert it equals myScore_all and equals STPlay.myGold, which starts from zero in this scenario. After Game.start() I also check that myGold is still all, next to the missionNum check. That pins down both the credit and the persistence.

For purchases, unpaid() currently calls Game.pay(RESULT_CANCELED), takes the returned Intent and casts its "com.mappn.sdk.paymentinfo" extra to PaymentInfo to read desc. Instead I read the requestCode from shadowOf(Game.activity).peekNextStartedActivityForResult(). I take it before calling Game.pay, since pay probably consumes that pending start. The comment records MyActivity's mapping: 2 is the 4000-gold pack and 6 is the 28000-gold pack. The helper then returns an int, and the three call sites become assertEquals(2, …) or assertEquals(6, …). The PaymentInfo and Intent imports go away. The cancelled-payment checks stay as they are: myGold is 0 in one test, 99 in the other, and barState is 0.